The timer view model factory checks its arguments for null through a helper class, `c.c.b.h`, whose name says nothing about what it does. Other view models, fragments, utilities and the Task model use the same kind of helper. I want every one of these null checks to go through the standard, clearly named Kotlin runtime checks, so the code is readable and maintainable. Behaviour and messages should stay the same.

Today `TimerViewModelFactory` calls `h.b` on `modelClass` in `create` and on `tasksRepository`, `timer` and `router` in its constructor. The name `h.b` is unclear, and it probably is just a parameter null check. `TimerViewModel` also uses `h.a` on the observables it returns, which probably is an expression-value check. Other classes import a similar class, `c.c.b.Intrinsics`, and call `b` on it. Rather than write my own helper or drop the checks, I will use `kotlin.jvm.internal.Intrinsics`. Its `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` are plainly named, and the code already depends on the Kotlin runtime for `Pair` and `DefaultConstructorMarker`.

The parameter-name strings, including "$receiver" and the long expression strings, stay exactly as they are so any failure messages keep their wording. The fix spans `TasksViewModelFactory`, `TimerViewModel`, `BaseFragment`, `ToastUtils`, `Task`, `DateFormatsKt` and probably more files. After that I still need to search for any remaining `c.c.b` imports. A test should confirm that passing null to the factory constructor or to `create` throws with the parameter name in the message. It should also confirm that `create` returns a `TimerViewModel` for that class and for `ViewModel`, and rejects any unrelated class.